The player-seat class has a numbered name, PlayerSeat2, that sits beside an older PlayerSeat which really models a room-list table tile. Readers confuse the two. The seat type should carry a clear, unnumbered name everywhere it is used, with no change in behaviour.

Right now this screen keeps a static `table` typed as PlayerSeat2. In setupLayout it builds that seat as "ME" with empty and "0" arguments and bottom-centred box coordinates, and in the hand-drawing path it calls the static PlayerSeat2.splitCard to choose the strip image and row. The numbered name is unclear next to PlayerSeat, which the room list uses for table entries with a players vector. So I am renaming by meaning. The in-room seat becomes Seat, and the list entry becomes TableTile. I could merge the two classes instead, but they hold different data, so a plain rename is the smaller and safer move.

In this file the only edits are the field type, the constructor call and the splitCard call. The same rename reaches GameTable's seats array and its method signatures, GameCanvas2's parsing and lastScore uses, and CardRules' splitCard uses. Any other place that still mentions PlayerSeat2 needs a search. There is no logic to test. A clean compile, plus a quick check that hands and seats still render and deal the same way, is enough.